The app's static helpers live in a class named b_2 in an unrelated support-library package, and their members have single-letter names like r, i, a and b. Callers such as the rating dialog listener are hard to read. The helpers should sit in the app's own package and have descriptive names.

Right now the rating dialog's submit listener in MainActivity calls android.support.v4.media.session.b_2.r(a) when the rating is 4.0 or more. Nothing about that call says it opens the store page, and the comment echoes the unclear name. The other members of b_2 are just as opaque: a holds the progress dialog, b holds the last rating, i builds a failed task, h dismisses the progress dialog and v shows a message dialog. The class also sits in a package that suggests media-session code. I'm moving it into the app's utils package as AppUtils and giving every member a name that matches its comment. The behaviour stays the same.

This listener only needs the new import, the openStorePage call and a reworded comment. The 4.0 threshold and the write of dontshowagain for every rating stay as they are. Every other reference has to follow the rename, or the build fails: AboutUsActivity, the other rating listeners, TaggedDelegate's store-page call and failed tasks, and the tests that reset the progress dialog. Existing tests should keep passing unchanged apart from the new names.